In ThemeActivity, each language branch (en, gr, fr, ru, tr) looks up the orange theme label through a local variable whose name is misspelled as "txturange". The neighbouring labels are named after their colours (txtblue, txtblack, txtred), so this one breaks the pattern and is easy to misread or mistype when someone edits the translations. The local variable should be spelled correctly and consistently in all five branches. The behaviour must not change at all: the same view gets the same text in every language.

In ThemeActivity, the code checks the dil value and has one branch each for "en", "gr", "fr", "ru" and "tr". Every branch uses findViewById to get the back label (geri), the title (baslik) and four colour labels. It then calls setText on each colour label with the word in that language. The orange label comes from R.id.textViewOrange and is stored in a local called txturange. The other three are txtblue, txtblack and txtred, and their view ids match their colour names.

The problem is only the spelling. "txturange" looks like a typo for "txtorange". It stands out next to the other locals, and it does not match the view id it reads. Nothing is broken at runtime, because the name is declared and used inside the same branch. Still, anyone who adds a language or changes a translation has to copy the misspelling to keep things consistent, or will type the natural spelling and get a compile error.

The fix is to rename the local to txtorange in all five branches, both where it is declared and where setText is called on it. These locals are declared inside each if block, so each branch is its own scope, and the rename has to be done five times. If I rename the declaration but miss the use in a branch, or the other way round, the two would fall out of step and the build would fail, so that mistake cannot go unnoticed.

The code suggests a bigger cleanup. The five blocks repeat the same lookups, and the labels could be hoisted out of the branches or moved into string resources. I am not doing that here. This task is a naming fix. A refactor would change how the language branches are structured, and it deserves its own review. The ids, the strings and the branch conditions all stay exactly as they are, including the Russian text "оранжевый" and the Turkish "PORTAKAL".

I will also search the project for any other "txturange" that might need the same fix, since other activities may follow the same pattern. The rename stays inside this file because the variable is local. Nothing outside the file can refer to it, so no other code needs changing.

This is a rename inside each block, so behaviour should be the same. A test could still pin it down: launch the activity with each supported dil value and check that the view with id textViewOrange shows the expected word. That is "ORANGE" for en, gr and fr, "оранжевый" for ru and "PORTAKAL" for tr. Such a check would catch any accidental mix-up of labels during this or later edits.